In the Pengwing entity's init method, the spawn registration puts its biome list in a local called `array` and builds it with a redundant `new Biome[]` expression. That makes it unclear what the list is for. Rename it and simplify the initializer without changing spawn behavior, matching the naming cleanup going on across the other mob and armor classes.

Right now `init` builds a one-element `Biome` array by looking up the `extrememobs:subzero` biome through `Biome.field_185377_q.func_82594_a`. It stores that in a local named `array` and passes it to `EntityRegistry.addSpawn` for `EntityCustom` with weight 20, group size 3 to 10, as `EnumCreatureType.CREATURE`. Nothing is broken. The issue is only readability: `array` says nothing about what the list holds, and the explicit `new Biome[]` is unnecessary in a declaration. Elsewhere I'm also replacing names like `enuma`, `f5` and `damagesource`.

I'll rename the local to `spawnBiomes` and use a plain array initializer, keeping the lookup and every `addSpawn` argument exactly as they are. The variable is local and used only once, so nothing else needs to change. If the subzero biome isn't registered, the lookup may return null, and that behaves just as it does today. No new test is really needed. A check that Pengwings still spawn in subzero with the same weight and group size would confirm nothing shifted.